On the total ranking screen, the category control next to the "종합랭킹" title has no label, so a screen reader user cannot tell what it does. It should be announced as "분류", and the test should expect that label.

Right now the screen list that Host.screen builds for TotalRankActivity goes straight from the "종합랭킹" title to the first row ("1위", "+2", "검은마법사", and so on). The category control adds nothing to it. It is probably an icon-only view with no text and no content description. The same gap probably exists for the chat menu and send icons, which should read "메뉴" and "보내기". I would rather give the icon a content description, kept as a string resource, than show visible text, because that leaves the layout alone and still gives assistive tools a name to read.

The test has to fix both the wording and the position: "분류" comes right after the title and before the first rank row. The compared sublist therefore grows from 11 items to 12. The other checks should not need changes, since adding a description does not change the number of rows: names(a) still has 10 entries before more() and "시드도전", "아란장인" after it. The chat tests also need updating. There, "메뉴" follows "채팅 예절", and "보내기" ends the screen list.